Several launcher features already report, or are about to report, metrics that have no definitions in the second launcher metrics group. These include Comrade state filtering and payload size, entitlement badging load time on the Netflix tile, mini details and video item surfaces, play-content deeplink failures, offline and error screens, featured rotator focus, auth token latency, menu button remapping, skill connections, app loading transitions, continue-watching inserts and DCS errors. Callers therefore cannot emit them consistently. Every such metric needs a shared definition with a stable source and name, so dashboards get predictable keys and each feature does not spell its own strings.

The group class today is a set of nested static final holders, one per feature area. Most define a NAMESPACE and build each MetricDef from that namespace, a metric name and two trailing identifier strings, the first of which every neighbour in the same holder repeats. Grouped metrics use GroupedMetricDef with a format name carrying a ":%1$s" placeholder and a separate base name. Many metrics the features need have no entry here, so code that wants to record them has nothing shared to reference.

For the two Comrade state metrics, partner subscriptions filtered and payload size in bytes, I keep the existing pattern exactly. They sit in the same holder as ComradeStateDataForceSync and its siblings, so they reuse NAMESPACE and copy the same two trailing strings those siblings use. They belong to the same reporting bucket and should not diverge.

The rest of the metrics are not registered against those trailing identifiers. I build them with a literal source name and null for both trailing arguments, as the companion changes in LauncherMetrics also pass null for both. The three surface-specific entitlement badging load-time metrics go beside EpisodeEntitlementBadgingLoadTime, but I give them the literal source "EntitlementBadgingMetrics" rather than the holder's NAMESPACE. They probably report under a separate source, and tying them to NAMESPACE could silently change their keys. The deeplink failure counter goes into the holder with the 3P package launch counters, using source "LauncherCurie" and the four-argument GroupedMetricDef form. That form has no separate base name, unlike its five-argument neighbours.

For entirely new areas I add fresh holders, each using its own name as the literal source: BurtonOfflineMode, ComradePoke, FeaturedRotatorInFocus, HomeUnavailableJ2V2, MapAuthToken, MenuButtonRemappingFeature, OfflineScreenV2, ServersUnreachableScreenV2, SkillConnection, AppLoadingTransition, ContinueWatchingRow2 and DCSIssues. I add no NAMESPACE constant to these holders because each literal appears only within its own small class. Metrics that vary by screen or error type, such as the retry and help-screen counters, become grouped defs with a ":%1$s" suffix, so callers pass the type rather than inventing names.

There are edge cases. I still need to confirm that MetricDef accepts null for both trailing arguments and that a four-argument GroupedMetricDef constructor exists and handles nulls. The LauncherMetrics additions depend on the same constructors, so both files stand or fall together. Several holders have metric names close to others', such as NoConnectionHelpButtonClicked in ServersUnreachableScreenV2 and NoConnectionHelpButtonClickedWithType in HomeUnavailableJ2V2, or retry counters in BurtonOfflineMode and LauncherMetrics. They stay distinct through their names and source names, so the literal sources must be spelled exactly as the metric consumers expect. Call sites in the features still need to be switched over to these definitions, and that needs a look across the project.

A test should pin down the exact source and name strings for a representative set of the new definitions. It should also check that formatting a grouped def with a type argument yields the expected "Name:type" string, and that the null-argument constructors build without error. A further check should confirm that the Comrade state additions carry the same namespace and trailing values as their existing siblings.